On the group home screen, tapping a row in the list does nothing: topics, members and other tab entries never open. A tap on a row should be handed to whichever tab is currently showing, so users can open the item they pick.

The list inside GroupHomeActivity is wired for pull-to-refresh through GroupHomeTabListener, for view recycling through ScrapHeapListener, and for tab switching through setTabView. Nothing listens for item clicks on the inner ListView, though. Row taps are never delivered to the active tab, even though the tabs expose an onItemClick(position) that expects positions counted from the cover header at position 0. I set an AdapterView.OnItemClickListener on listView.getListView() and forward the raw position to groupHomeTab.onItemClick. Forwarding the raw position is intentional: it matches the tabs' counting, so subtracting the header count would shift every row by one.

groupHomeTab can be null before the first tab is set up, so the call is guarded. Tapping the header itself still reaches the tab as position 0, and the tabs probably need to ignore it, which is worth checking. A test should pin that tapping the first real row calls the active tab with position 1, and that switching tabs sends clicks to the new tab.